On an expert's profile page, tapping the answers section or the articles section does nothing. Tapping answers should open the list of questions this expert has answered, and tapping articles should open the expert's article list, the same one "more articles" already opens. Parents expect these sections to lead somewhere.

HomeExpertDetailActivity's onClick switch handles the "more articles" view, home_expert_detail_all_article_view. That case starts ArticleListActivity and passes only the expert code. The layouts home_expert_detail_anwser_layout and home_expert_detail_article_list_layout have no case in the switch, so a tap on them does nothing. Their click listeners are probably already registered, but that needs a look. For articles, the simplest fix is to let the article layout fall through into the existing "more articles" case, so both views build the same intent. For answers, I start ExpertQuestionListActivity with the expert code from homeExpertListBean.getExpertcode() as the "data" extra, then call Util.activity_In for the transition. I still need to check that ExpertQuestionListActivity reads a String under "data".

In the test, I pull the repeated sign-in and profile setup into a helper that takes the expert code. A second helper taps a view, follows the started activity, and checks its type and the text it shows. A new test on expert E001 taps the answers layout and expects ExpertQuestionListActivity showing "问题：孩子午睡不踏实". It then taps the articles layout and expects ArticleListActivity showing "宝宝喝水多少合适".